Only the tests built on PortadaBase get device-like Spinner behaviour in Robolectric. Any other test that opens a screen with a Spinner still sees onItemSelected fire inside setSelection, which a device never does. All app tests should see the device's timing, so they can't pass on behaviour that differs on a phone.

Right now PortadaBase sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass. Without that property, Robolectric's Spinner.setSelection calls onItemSelected immediately, while on a device the listener fires after the next layout. So that fix only reaches subclasses of PortadaBase. Test classes that extend AppTestBase directly still run with Robolectric's default timing, and code such as order screens that depend on loaders being ready before the first selection can behave differently there than on a phone.

I'll move the pair of static hooks up into AppTestBase, keeping the names spinnerComoEnDispositivo and spinnerRobolectric and the explanatory comment. I'll delete them from PortadaBase at the same time so the hooks live only in AppTestBase. Clearing in @AfterClass keeps the property from leaking into unrelated test classes run in the same JVM. Tests that earlier worked around immediate selection, such as the comment in PedidosTest's abrirPedido, probably need a look to drop those workarounds.